When a frame has no beauty result and carries a texture target of 0, the fallback draw of the source texture passes the wrong value as the GL texture target. It uses the bridge's export texture instead of a real target enum. The source texture should draw correctly in this case, with the same default target that createProcessInput uses.

In BeautyFrameTask, when `applied` is false, the source texture is drawn directly. A `mTextureTarget` of 0 means the frame carries no target, and in that case the code passes `bridge.getState().getExportTexture()` to `textureRenderer.drawTexture` as the target. The name suggests this is a texture handle or id, not a GL target enum such as GL_TEXTURE_2D or an external OES target. The comment claims this matches createProcessInput, but per the intended behaviour that path defaults to GL_TEXTURE_2D. So the fallback draw probably binds with an invalid target and shows nothing or raises a GL error. A nonzero `mTextureTarget` already works and passes through unchanged.

The fix is to substitute `GLES20.GL_TEXTURE_2D` when the target is 0, add the android.opengl.GLES20 import, and correct the comment. I don't want to pull a target from the bridge state, because nothing there clearly represents a target. Hardcoding the same default keeps this path consistent with createProcessInput, although I should confirm that is what it actually does. The texture id, coordinates, sizes and frame buffer dimensions stay as they are. A test should check that a frame with target 0 and no beauty result calls `drawTexture` with GL_TEXTURE_2D, and that a frame with a nonzero target passes that target through.